The photo gallery adapter is written against types and calls whose names are unclear: single-letter classes for the hosting activity, the image loader and its request options. Nobody can tell what scaling each screen-size branch applies, and changing how thumbnails load is risky. I want the gallery to use the standard AndroidX activity type and the public Glide API, so the code is readable and maintainable, with thumbnails still loading from file paths as they do today.

Right now `PhotoGalleryAdapter` takes its activity as `b.k.a.f` and loads each thumbnail through a chain of calls like `c.c.a.c_2.a(...).a(...).a(new c.c.a.s.f().c(...)).a(image)`. The first call takes the activity and the next takes the path with `file://` in front, but I cannot tell from the names what scaling the two branches use. The branch is chosen by `screenWidth <= 720`, and each side passes a different strategy constant and transformation object (`j.c_4` with `h` versus `j.a` with `o`). This opacity is the real problem: nobody can reason about or safely adjust the image loading.

I'll type the activity parameter as `FragmentActivity` and express each branch with Glide's fluent API: `Glide.with(activity).load(...)`, then `apply(new RequestOptions()...)`, then `into(photoViewHolder.image)`. Screens at or below 720 get `centerInside()`, wider ones get `fitCenter()`. I'm keeping the two branches and the exact `<= 720` comparison, not merging them into one request, so the split by screen width stays. The `file://` prefix stays as well. The click listener set on each bind does not change.

This is not confined to one file. `ImagePickerAdapter` has the same pattern and also needs `FragmentActivity`, `Glide` and `AlertDialog` in place of its unclear types. Any caller that builds these adapters should already pass a `FragmentActivity`, but I still need to check that, and confirm Glide is declared as a dependency. A test should bind rows at widths 720 and 721 and check which scaling is requested. It should also check that the loaded string is the stored path with `file://` in front, and that the image lands in the holder's `image` view.